The audio service receiver still calls the seek-bar updater's old blinking start/stop methods. The updater's API is being renamed across the app, alongside other renames such as the playlist comparison method. This receiver needs to follow the new names so the project compiles again. Pause, stop and resume should blink the time display exactly as they do today.

Today the AudioServiceReceiver reacts to service state broadcasts through the activity's seekBarUpdater. On pause it calls startBlinking. On the other transitions it calls stopBlinking, but only when both seekBarUpdater and timeCurrentView are non-null, and then it forces timeCurrentView back to VISIBLE. The updater's blinking API is being renamed to start and stop. The PlaylistManagerReceiver already moves to seekBarUpdater.start(), and its comment still describes this as the blinking time display. So this receiver has to switch to the same names, or it won't build.

I'll keep this a pure rename at all four call sites: one start and three stops. The null checks, the setVisibility(View.VISIBLE) after each stop and the updatePlayPauseButtons calls all stay as they are. I could add a compatibility alias on the updater instead, but that would keep two names for one behaviour. Every caller is being updated anyway, so an alias buys nothing. The seek-bar updater class itself probably still needs a look, to confirm that start and stop keep the old blinking semantics. A test should check that a paused broadcast starts the updater and that playing or stopped broadcasts stop it and leave the current-time view visible.